The merchant detail preview crashes while its goods list is being drawn if any goods item has no pictures, meaning the picture list is missing or empty. Such items should still show, with the standard fallback image in place of the thumbnail.

In the goods adapter's getView inside MerchantDetailPreview, the thumbnail comes from goods.getPicture().get(0).getUrllarge() and goes straight to Glide. When getPicture() returns null, that throws a NullPointerException. When it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either one takes down the whole preview, so a single goods item with no pictures breaks the screen for every other item too.

The fix I want is small and stays inside the load call: pass null to Glide when the list is null or empty, and otherwise pass the first entry's large URL as now. Glide treats a null model as a reason to show the fallback drawable. If none is set it probably uses the error or placeholder drawable, so I'll confirm that SpiderApplication.optionsNormal defines one. I prefer this to skipping the load, because a recycled ViewHolder would then keep showing the previous row's image. It also beats wrapping the call in try/catch, which would hide the real cause. An entry whose getUrllarge() is null already reaches Glide as a null model, so it gets the same fallback. A test should check that goods with a null list, an empty list, and one picture all render, and that only the last one loads a URL.